The typography style type in the tracker row code goes by the wrong name. The text style taken from the theme's Typography, such as bodyLarge and labelSmall, is typed as `TextColor`, and `TextColor.copy` is used to derive a medium-weight variant. A text style is not a color, so the name misleads anyone reading or changing the code. It should be called `TextStyle`, matching the name used for the same type across the other screens.

Right now the tracker row reads `bodyLarge` from the Typography consumed through `TrackerStyles.styleKey`. It calls `TextColor.copy` on it with `FontWeights.medium` and the 16777211 mask to render the prayer name. It then stores `labelSmall` in a local typed `TextColor` and passes it with the muted color to render the status text. The value is a full text style: it carries a font weight and is handed to `drawText` as the style argument. Only the name is wrong. The same type is being renamed to `TextStyle` in other screens, from names like `TextStyleSpec`, `xt2` and `TextColor`, so this file has to follow, or it would refer to a name that no longer exists.

I am only changing the type name at its two uses here: the static `copy` call and the `labelStyle` local. Arguments, masks, flags and the order of the `drawText` calls stay exactly as they are. That way the composition, and the status text priority logic between these calls, is untouched. I could keep an alias under the old name, but that would leave the misleading name in place. Any other files that still import `TextColor` for typography probably need the same rename, and I still need to check for them. No behaviour changes, so a build plus the existing rendering of the prayer name and status label is what needs to hold.